ElementFactory fails when given an empty string: unmasking an empty string indexes past the end of an empty array, and loading an empty class name throws NoClassDefFoundError. Empty names should mean "no class", and registering no class should quietly do nothing.

Right now unmaskChars checks chars.length < 2, which is also true for an empty string, and then writes to chars[0]. That throws ArrayIndexOutOfBoundsException. loadClass hands the string straight to Class.forName, and an empty name ends up as a ClassNotFoundException rethrown as NoClassDefFoundError. DomUtils builds its static strings array from unmaskChars("") calls, so that class is probably breaking during static initialization too. It has the same two helpers, and they need the same fix there.

I narrow the unmask condition to exactly one character, which leaves empty input untouched. I have loadClass return null for an empty name instead of throwing. I guard registerElement so a null implClazz returns before getConstructor is called, rather than making every caller check first. Whatever calls loadClass and uses the result somewhere other than registerElement still needs a look for null handling. Tests should pin down three things: an empty string through unmaskChars returns an empty array, loadClass("") gives null, and registerElement with a null class neither throws nor adds an entry.